On the contact number screen, the add button misbehaves. When a saved second number is restored on open, the first tap on add does nothing visible. The third row's appearance depends on the saved values rather than on what the user has typed in the second number field. Touching the screen while no view has focus can crash the activity. Each tap on add should reveal the next row as expected, and touching outside a field should never crash.

The counter `add` drives the add button. At 0 a click shows the second row and increments it. At 1 a click may show the third row and hide the add button. onCreate restores the second row when a mobile number or remark was saved, but it leaves `add` at 0, so that first click only re-shows a row that is already visible. I set `add = 1` where onCreate restores the row and correct the field comment so it matches. The third-row check is also wrong. It tests the saved `mobile` and `mobileRemark` strings, which are read at load time and never updated, with an odd "empty or remark present" logic. I want it to depend on what is in `EdMobile` now, trimmed, and to reveal the third row only when that is non-empty. Otherwise the click does nothing, and the user has to fill the second number before asking for a third.

Separately, onTouchEvent calls `getCurrentFocus().getWindowToken()` unconditionally. getCurrentFocus can return null, so this can crash. I guard it and return false when nothing has focus. Tests should cover these cases: opening with a saved second number and tapping add once shows the third row when the field is filled; an empty or whitespace-only second field keeps the third row hidden; and a touch with no focused view does not throw.